Attendance lookups through DingTalkHelper only ever return the first page of results, at most 50 records, even when DingTalk holds more for the given users and date range. The method should return every matching attendance record so that reports and checks built on it are not silently incomplete.

Right now the attendance list method builds an OapiAttendanceListRequest with the user IDs and the work-date range. It hard-codes offset 0 and limit 50, runs a single call against /attendance/list, throws ApiException if the call fails, and returns response.getRecordresult(). Anything past the first 50 rows is dropped, and nothing in the method checks whether the API reported more. The fix is to loop. I keep limit at 50, set the offset on each pass, and collect getRecordresult() into a list. I stop when getHasMore() is not TRUE, and otherwise move the offset forward by 50.

I create the DefaultDingTalkClient and fetch the access token once, before the loop, so each page does not cost an extra token call. A null getHasMore() should end the loop, so I compare with Boolean.TRUE.equals. A null record list should be skipped rather than passed to addAll. An error on any page still throws ApiException, and the records gathered so far are thrown away with it.

The return type stays a list of Recordresult, so callers probably need no changes, although they will now get an empty list where they used to get null. A test should pin down that several pages are stitched together in order, that each request carries the advancing offset, and that a failure on a later page throws.